The AI task code still reads the shared config through `ConfigBean.instance`, but the config singleton is moving to a single `getInstance()` accessor that every module is expected to use. The AI diary task code needs to go through that accessor like the rest of the codebase. The diary task's behaviour must not change: the Pro-only and review-build checks, the push switches, and the push-count statistics.

In the AI diary task object, `ConfigBean.instance` is read five times, across three places. It refuses to run in the review build when `isExamineVersion` is set. After the task is saved, it returns null without scheduling a push when `switchConfig.isPushTask` or `switchConfig.isPushAiDiary` is off. After a successful push, when `isPushTaskStatistics` is on, it sends a `pushTaskCount` increment keyed by the config's `objectId`. The config class is probably changing how its singleton is exposed, so every caller has to switch to `getInstance()`. The other task, period and awaken helpers change the same way, and new screens such as the AI settings activity already use it.

I could cache the config in a local at each site. Instead I will keep each read inline and swap only the accessor. That keeps the edit mechanical and makes it read like the sibling files. If `getInstance()` returns the same object, nothing changes except the spelling of the call. Whether it can ever hand back a different object than `instance` did still needs a look. I have to check that no `.instance` reference is left anywhere, or the build breaks. Tests should pin down three things. The review build still throws its message. The push is skipped while the saved task still exists when either switch is off. The statistics increment fires only when its switch is on, using the config's `objectId`.